The tag manager's tracking calls name their parameters eventCategory, eventAction and eventLabel. The "event" prefix repeats what the function name already says. Callers should pass category, action and label instead, so the tracking API is shorter and named the same way everywhere.

ConfrontTracking calls tagManager.trackEventToAllServices in two places. One call sends the confront custom dimensions through CustomDimensionsGroupType.CONFRONT_CD. The other is the fallback used when confrontUrl or broadcastStatus is null or empty. Both pass eventCategory, eventAction and eventLabel as named arguments. The tag manager's parameter names are becoming category, action and label, probably in the tag manager itself in a file I haven't opened yet. Every caller that uses named arguments has to follow, or it will no longer compile. ChampionshipDateViewModel, BaseScheduleListViewModel and ScheduleViewModel call trackAnalyticsEvent and need the same renames.

This is a rename at the call sites only. I keep property and cdType exactly as they are, and I keep the local variables eventCategory and friends as the values being passed. The else branch of the fallback also needs checking for any other named calls. Tracking behavior should not change. The build compiling is the main check. An existing test that verifies trackEventToAllServices with named matchers would need the same rename.